The program screen misbehaves on bad input and on database errors. If someone types a non-numeric program percent such as "5o", they get no clear refusal. They should see "Percent must be numeric." Loading a program by a string id searches the wrong column. Deleting a program that has no id yet can throw instead of simply returning false. Building a program from a request whose id no longer matches a stored row leaves nothing to work with. A failed query can also leave its database connection open. All of these should fail cleanly, so the screen stays usable and connections are not leaked.

Most data-access methods in SatsyPgm follow the same pattern. It declares a local Database inside the try, gets it from DataBaseUtil.getDBManager(), runs the query, and probably closes it at the end of the try. The catch only prints the exception. If the query or the iteration throws, the close is probably skipped and the connection is left open. Because db is scoped inside the try, the catch can't reach it today. So I hoist the declaration to just before the try, initialised to null, and call a small private static helper from each catch. That covers load(int), load(String), loadAllSatsyPgms, all three loadSatsyPgms variants and loadSatsyPgm. The helper ignores a null db, which happens when getDatabase itself failed, and it catches and prints any exception from close, so a failing close can't replace the original error. The save method and the two boolean methods already declare db outside the try, so they only need the call in their catch.

I could have moved the close into a finally block. However, the success path already has its own close, and I don't want to close twice or restructure methods whose happy path works. Closing in the catch fixes the leak and leaves working paths alone.

load(String id) queries ":id", but the key column used elsewhere is ":oid", as in load(int). The string overload should match on oid as well, so I correct the column.

In delete(), the early return compares this.oid with 0. Since oid can apparently be null, that unboxing comparison would throw a NullPointerException for an object that was never given an id. I test for null first and return false in both cases, which matches the comment that an unstored object has nothing to delete.

loadFromMap replaces the fresh object with SatsyPgm.load(getOID()) whenever the oid is positive. If no row matches, or the load fails, load returns null, and the setters that follow for satsyBase and survey would fail on null. I keep the loaded object only when it is non-null; otherwise I carry on with the new one and apply the overrides to it. I also reword the comment to say this.

In validation, the count/percent conflict check compares percent against zero, but a non-numeric string the user typed is never rejected with a clear message. I add a check: when userPercent is present but EditHelper.ifBigDecimal says it isn't numeric, add a "Percent" error with the text "Percent must be numeric." This sits beside the existing checks, so all errors are still collected in one list. The test should post a screen with a new base and blank rows, give the program percent field tr1percent the value "5o", and assert that errMsg contains exactly "Percent must be numeric." The test should read errMsg through String.valueOf so that a missing message fails the assertion rather than throwing. The existing test for the row percent "6o" and its "Percent must be an integer." message covers a different field and should keep passing.